The loading-overlay consumer is written against types that don't fit the lens code. Because of that, LensFilterOperator's transform kind 20, which wraps the overlay view in that consumer, is still parked with the excluded cases. Fix the consumer so kind 20 can return to the main class and work again.

LoadingOverlayConsumer implements EventStream, casts the incoming value to AbstractBase5 and compares it with LoadingStates.HIDDEN. It throws NoWhenBranchMatchedException for anything else. Those names are probably not the consumer interface or the model types this stream actually carries. That is why kind 20 sits in LensFilterOperatorCases.java, which lists LoadingOverlayConsumer among the members it is missing. I'll point the class at the interface and types the rest of lens2 uses. It becomes a ValueConsumer, the value is cast to LensBaseParams, and the matched case is EmptyReplacement.INSTANCE. The checkNotNullParameter call and the view field stay as they are. I'm not redesigning the branch logic, only making it resolve.

Once the consumer is fixed, kind 20 moves back into LensFilterOperator. It is dropped from the cases file, and both comments that list the moved kinds and missing classes are updated. A test should check three things. Transform kind 20 returns a consumer holding the given view. Accepting EmptyReplacement.INSTANCE does not throw. Any other LensBaseParams value still throws NoWhenBranchMatchedException.